The new-user recommendation screen code, and a few nearby classes, is hard to read because of its names. Parameters are called things like i, viewgroup, obj, jsonobject and dailyquestionitem. The adapter's public method for telling it which question to show at the top is called validateViewType. That name suggests a check on view types when the method only stores a header index. I want these names to say what the values are, with no change in behaviour, so the adapter and its callers can be maintained without tracing every call.

In NewUserRecyclerAdapter, getContentViewType, createContentViewHolder and bindContentViewHolder all take a bare int named i. In the first and third method it means an adapter position. In createContentViewHolder it means a view type. One letter for two meanings makes the zero and one checks easy to misread. bindContentViewHolder also uses obj for the data handed to the holder and jsonobject for the book entry taken from items at position minus one. The constructor takes newuseractivity, setQuestionItem takes dailyquestionitem, and the local questionholder breaks normal camel case. The worst name is validateViewType, which only assigns its argument to headerIndex. A caller cannot tell that.

The fix is to rename and nothing else. The position parameters become position, the view-type parameter becomes viewType, and the parent becomes parent. The bound value becomes data and the book entry bookJson. The constructor parameter becomes activity and is assigned through this.activity, so the parameter does not shadow the field silently. validateViewType becomes setHeaderIndex, because that is all it does. Adding a real check or changing what it stores would change behaviour, and that is not the goal.

Only the rename of validateViewType crosses files. It is public and called from NewUserActivity. That call site passes position + 1 and has a comment saying it passes the day number, not the position. I keep that argument exactly as it is and only change the method name, so the off-by-one semantics stay where they are. Other callers probably do not exist, but I still need to search the project before removing the old name. The same naming cleanup goes into QDRecomBookListCategoryActivity, where obj becomes data, and WallOfferLayoutListener, where the constructor parameters become activity and s becomes wrappedText. Both are pure local renames.

There are edge cases to keep intact. When selectedOption is 0, setQuestionItem must still leave items and sectionTitle untouched and skip notifyDataSetChanged. Values other than 1 or 2 still update sectionTitle and notify without changing items. createContentViewHolder still returns null for a view type other than 0 or 1. bindContentViewHolder still reads activity.questions at headerIndex for position 0, and reads items at position minus one otherwise. None of these paths should shift. The main risk in a rename is confusing the field activity with the parameter, and the explicit this.activity handles that.

Since behaviour must not change, tests should pin down what already happens. After setHeaderIndex(n), binding position 0 should use questions.get(n). Positions above 0 should bind the book at position minus one with sectionTitle applied. setQuestionItem with option 0 should leave the adapter unchanged, and with options 1 and 2 it should pick bookListA and bookListB respectively. If the project compiles, no caller of the old name is left.